The heart and unheart events for whisper cards are still sent under the old like/unlike analytics names. Other screens now report heart, inbox and no-image events under a new naming. Whisper card toggles should be tracked consistently with that naming so the numbers line up.

In WhisperCardPresenter, toggleLike checks item.isLiked() and reports trackWhisperUnlike or trackWhisperLike before it hands the item to updaterFactory.updateWhisper. getGeoTitle passes WApplication.getContext() to GeoTitleFormatter.format. The analytics API and the application accessor are being renamed across the project, for example in ReplyItemPresenter, ConversationsFragment and the SettingsPrefs callers. This presenter has to move to the heart-based tracker names and to WApplication.getInstance(), or it probably won't compile once the old names are gone.

The branching stays exactly as it is. A liked item still reports an unheart, and an unliked one reports a heart, both before the update runs. Only the event names change. I'll check that getInstance() returns something GeoTitleFormatter accepts as a context. A test should confirm that toggling a liked card fires trackUnheartWhisper, and toggling an unliked card fires trackHeartWhisper, each with the given PageRef.